The table models and cell editors still cast every element they fetch from the class, equipment, PvP and lapis collections to the element type. Those collections are typed now, so each cast only adds noise and may raise redundant-cast warnings. Clean these spots up so the code reads plainly and type mistakes show up at compile time, without changing how any table displays or edits rows.

In ModeAttributeIncreaseTableModel, the cell getter, the cell setter and the row lookup each pick the list to read from with _isInitialStat. That list is either _classDetail.getInitialStats() or getAttributeIncrease(). Every row is cast to ModeAttributeIncrease. The same pattern shows up in EquipmentLevelsTableModel, PvPStatPointTableModel, LapisSelectionTableModel and AutoSkillPlanRowCellEditor. The cast is useless where the collection is already declared with its element type, as the ArrayList<SkillLevels> in the cell editor is. I still need to check that getInitialStats(), getAttributeIncrease() and the other getters used here really return generic lists. If any of them is still raw, dropping its cast will not compile, and that getter's signature has to be fixed first.

The fix is to drop the casts and keep every other line as it is. Adding @SuppressWarnings or changing local variable types would hide the problem, not fix it. The bounds checks stay the same, including the null return for the trailing blank row that the cell editors depend on. Behaviour should not change at all. The existing table tests, or a quick check that getValueAt, setValueAt and the row lookup still return the right records and return null for the blank row, should be enough to confirm it.